The code has leftover numbered local names such as basePath1, split1 and comment1. They make the code harder to read and say nothing about what the values hold. These should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

In the Swagger host and base-path writer, a host value that contains the path delimiter is split in two. The part after the delimiter, prefixed with the delimiter, becomes basePathFromHost, and mergePath joins it in front of path. The result goes into a local called basePath1, which is then written as BASE_PATH. The "1" suffix tells the reader nothing and probably comes from avoiding a clash with an existing name. I'll call it mergedBasePath, because it holds the merged value. I'll tidy the same pattern elsewhere in the same way: split1 becomes keyValue, the loop temporaries become o, and the parameter localIndex1 becomes index.

It is a pure rename, so the HOST, BASE_PATH and SCHEME fields must be written with the same values as now. I need to check that each new name doesn't shadow a field or another local in its scope, for example that index is free inside onLocationDelta. No new test is needed beyond the existing ones passing. A host containing the delimiter is still worth a check that the merged base path comes out unchanged.